In the upload manager screen, the private method that asks the user to confirm deleting an uploaded file is named as if it opened an edit dialog. The misleading name makes the delete flow harder to follow. The method's name should match what it actually does.

Right now `showEditDialog(String filePath)` builds a new `Standard2ButtonDialog` and gives it a positive button labelled with `ResourceIds.confirmDelete`. Its own doc comment says it asks for confirmation before deleting, and that the presenter removes both the file on disk and its stored entry. Nothing in it edits anything. The only caller I know of is the `onFileAction` callback in the `UploadFileAdapter.OnItemActionListener`, so a reader tracing a tap on a file lands on an "edit" method that actually deletes.

The fix is a plain rename to `showDeleteDialog` and an update of that one call site. I don't want to rename the listener's `onFileAction` instead, because it belongs to the adapter's interface and changing it would spread into other code. The method is private, so the rename can't break anything outside this class. Behaviour stays exactly the same: same dialog, same text, same tracking of `mStandard2ButtonDialog`. No new test is needed beyond the class compiling, though an existing UI test of the delete confirmation should still pass.